In the account logout and login-code screens, names are misleading. Auth results are typed as Playlist, the avatar parameter is the cryptic "avt", and the login arguments are called platform/name/pinCode. Give these values names that say what they actually hold, so the auth flow is easier to follow and less likely to be misused.

In LogoutFragment, showUserInfo takes "avt" and "phone". It calls isEmpty on both, so neither may be null. An empty phone clears tvPhoneNumber. An empty avatar shows R.drawable.ic_account_normal, and anything else goes to ivAvatar.setImageURI. The contract declares the same "avt" name, and the controller passes a local called avatar_url. The name is the only problem in this file. I am renaming the parameter to avatarUrl and leaving the behaviour alone, because the fragment is fine apart from that.

Other files have to change to match. LogoutContract.LogoutView.showUserInfo takes the new name, and onLogoutResult moves from Playlist to a dedicated AuthResult. LogoutController uses avatarUrl and can drop its casts on getView and getPresenter. The login chain switches from platform/name/pinCode to grantType/userName/password. A test should check that an empty avatar still shows the default icon and a non-empty URL still reaches setImageURI.